The wallpaper coroutine lambdas still talk in the project's own wrapper types for pairs, unit, mutable state, bitmaps, density, continuations and callbacks. The rest of the wallpaper code now hands them the standard Kotlin, coroutines and Compose types. So the casts in WallpaperTaskLambda no longer match what callers pass, and the lambda cannot be launched as an ordinary suspend function. I want this class to accept and return those standard types. The grayscale crop, the screensaver resume and the empty-list fallback must behave exactly as before.

WallpaperTaskLambda is a SuspendLambda that holds three bodies, picked by caseIndex. Case 0 grayscales a bitmap held in value and crops it with cropBitmapToRect. The crop rectangle comes from a MutableState of PathMetrics, and the corner radius is converted through Density. Case 1 takes a list of ScreensaverVideo and looks for the id named in a resume pair. It logs the match, builds media items and starts the AudioSessionManager at the resume index and position. A null list does nothing, and an empty list runs the callback in arg1. Today all of this is typed against Pair2, BitmapArt, the local MutableState and Density, Action, and SuspendFunction2. It reads pairs through public first and second fields and calls run() on the callback.

The problem is consistency. Neighbouring classes such as GlowBitmapLambda and FileCoroutine are moving to kotlin.Pair, kotlin.Unit, ImageBitmap, androidx Density and MutableState, kotlin.coroutines Continuation and Function2. Once a caller passes a kotlin.Pair or an ImageBitmap into this lambda, create() or invokeSuspend() throws a ClassCastException on the Pair2 or BitmapArt cast. There is a second mismatch: the coroutine machinery expects a suspend block to be a Function2 whose last argument is the continuation. A class that only implements SuspendFunction2 cannot be handed to a launcher that takes a Function2.

I could keep the wrappers and convert at each call site. That would mean adapters in every file that builds these lambdas, and two parallel type systems inside one package. Switching the class to the standard types is smaller and matches what the other files are doing. The class therefore implements Function2<Object, Object, Object>, and its casts become ImageBitmap, Density, MutableState, Function0 and Pair. Pair access becomes getFirst() and getSecond(), because kotlin.Pair exposes getters rather than fields. The callback runs through invoke() instead of run(). Case 1 returns Unit.INSTANCE, now kotlin.Unit. I will also import AndroidImageBitmap_androidKt to line up with the sibling files, though this class probably does not use it yet.

The edge cases must survive the change. When resumeFilm is null, every id is compared against null, the search never matches, and index stays at -1. The log line is then skipped, and playback starts at index 0 and 0 ms. resumePosition unboxes getSecond() only when index is at least 0 and resumeFilm is non-null, which is the same guard as before. A null second would still fail there, just as it did with the old field. When films is not a Collection, the capacity still falls back to 10. The default branch keeps the coroutine scope receiver in value, and I am not changing its behaviour beyond the import swap.

Every place that constructs WallpaperTaskLambda now has to pass ImageBitmap, androidx Density and Compose MutableState for case 0. For case 1 it has to pass a Function0 and a kotlin.Pair. Other files in the package are being converted alongside this one. Any remaining builder that still creates Pair2 or Action for these lambdas needs a look, as does anything that calls invoke on this class through the old SuspendFunction2 interface.

Tests should pin down several things. create() must rebuild each case with the right argument types, with no cast failure. With films a, b and c and the pair ("b", 4200), playback must start at index 1 and 4200 ms. With an unknown id, or no pair at all, it must start at index 0 and 0 ms. An empty list must invoke the Function0 exactly once, and a null list must invoke nothing and return Unit. For case 0, a small ImageBitmap should come back grayscaled and cropped to the rect held in state.